Time slots go wrong around midnight and within a single hour. A range starting between 23:31 and 23:59 produces a broken first label with no minutes, where it should roll over to 0:00. A range whose start and end fall in the same hour, such as 10:00 to 10:30, is treated as ending the next day. An overnight range such as 22:00 to 02:00 does not count as current after midnight, even though it is still running. Slot labels, end dates and the "currently active" check should all behave correctly for these cases.

Two places build slot labels by rounding the start minute up to the next half hour. Each uses a three-way branch: a start minute of 0 gives "00", 1 to 30 gives "30", and anything over 30 gives "00" with the hour bumped and one slot dropped. That last branch only runs while startHour is below 23. At 23:45 no branch matches, so startMinutesString stays empty and the first label comes out as "23:". The guard was presumably there to keep the hour from reaching 24. The cleaner fix is to drop the guard and wrap the hour with modulo 24, so 23:45 becomes 0:00 and still loses a step, just as 10:45 becomes 11:00. The explanatory comment should mention that midnight case. The counting code uses slots in one place and slotsCount in the other, so both need the same edit.

The end-date computation decides whether a slot crosses midnight by checking slotHour > initialHour and adding a day otherwise. That compares hours only. A 10:00–10:30 slot has equal hours, so it is pushed to tomorrow. I need to parse the start minute as well and call the slot same-day when the end hour is later, or when the hours match and the end minute is later. An end exactly equal to the start still counts as next day, which fits a full 24-hour range. I keep the existing empty-then-else shape in that method so the edit stays small.

The active-slot check has the same hour-only comparison, so it gets the same hour-and-minute rule. I store the result as a boolean named overnight because it is needed twice. The second problem there is that initialDate is always today's start time and finalDate is tomorrow's end for overnight slots. At 01:00 inside a 22:00–02:00 range, now is before today's 22:00, so the check reports the slot as inactive. When the slot is overnight and now is before today's start, the range actually running is the one that began yesterday. So I move both initialDate and finalDate back one day. Moving only the start would leave the end a day too late. The existing comparison of now against both dates can stay as it is.

I haven't checked how callers use the labels or the slot count afterwards, for example whether anything parses "0:00" or expects labels to stay in ascending order across midnight. That needs a look. The slots arithmetic itself, which takes the absolute value of the hour and minute difference, is unchanged, so overnight counts may still deserve separate attention.

Tests should cover these cases:
- A 23:45 start gives a first label of "0:00" and one fewer slot.
- A 23:30 start still gives "23:30".
- A 10:00–10:30 slot ends the same day.
- An equal start and end rolls over to the next day.
- A 22:00–02:00 range counts as active at 23:00 and at 01:00 but not at 03:00.
- A same-day range still behaves as it does today.